Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds. One test class even borrows that helper from another class's test file. The helper should live in one shared place so every test uses the same wait and it can be maintained once.

Right now TuyaActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through Shadows and sleeps 20 ms, and at the end it asserts the condition. The same body appears in LotteryServicesTest, TuguiAutoTest, NumbersListFragmentTest and ToolboardTwoFragmentTest. The paperLotteryMsg test statically imports it from ToolboardTwoFragmentTest, which ties one test to another's internals. I prefer a single helper on com.miroren.zhushou.ui.FromStart over keeping the public copy in ToolboardTwoFragmentTest and having everyone import that, because a test class is a poor home for a shared utility. I also assume the shared version keeps the same bound, sleep and final assertion.

For this file I drop the private method and the BooleanSupplier import, and statically import FromStart.waitFor. Existing call sites stay unchanged. The Shadows, Looper and assertTrue imports may still be needed elsewhere in the file, so that needs a look. No new test is needed. The existing doodle-pad tests should still pass, which shows the shared wait behaves the same.